In the sticker category adapter, the local banner image for a downloaded category is held in a variable named `thumbImage11`. It appears in both the normal category branch and the ABC category branch. The name says nothing about what the value is, which makes the banner-loading code harder to read and maintain. Rename it to a clear name in both places, with no change in behaviour.

Right now, when a category's banner is present on the device, the adapter builds a file `Uri` from `SDCARD + CommonUtilities.StickerSDCardPath + categoryName + "/banner.jpg"` and passes it to `holder.imageView.setImageURI`. In the ABC branch the path has an extra lowercase "abc/" segment. When the banner is not on the device, Picasso loads it from `appPrefs.getStickersURL()` with spaces percent-encoded. The local `Uri` is named `thumbImage11` in both branches. That name is misleading because the value is a category banner, not a thumbnail, and the numeric suffix tells the reader nothing. The comments around it already talk about banners, so the name works against them.

I'll rename the variable to `bannerUri` in both branches. Each is a local declared and used only inside its own if-block, so the rename stays within those blocks and nothing else has to change. The path strings, the "abc/" versus "ABC/" folder difference, and the Picasso fallback all stay exactly as they are. I'm deliberately not pulling the shared path building into a helper here. The two branches differ in the folder segment, and a pure rename keeps this change easy to review. No new test is needed. Compiling it and checking that downloaded and remote banners still show for both kinds of category is enough.